When the background adjust screen's setup code runs more than once on the same views, for example after the fragment's view is set up again, the aspect-ratio list's leading gap grows with each pass. The gradient list also fires its scroll tracking more than once per scroll. Each pass should leave the lists spaced and tracked exactly as the first one did.

Every time this setup block runs, it attaches a new anonymous ItemDecoration to mViewBinding.recyclerView and another copy of tracker to rvGradient. RecyclerView keeps both decorations and scroll listeners in lists, so the additions pile up. The gap before position 0 in the aspect-ratio row is then applied once per decoration, and the tracker's callbacks run once per registration. The cause is that this code only ever adds and never checks what is already attached.

For the ratio list I add the decoration only when itemDecorationCount is 0. Since this block is probably the only thing that decorates recyclerView, that is enough, and it is simpler than removing and adding again. The sticker and filter store fragments instead clear all decorations before adding, and either approach works. For rvGradient I call removeOnScrollListener(tracker) before addOnScrollListener. Removing a listener that isn't registered does nothing, so the first pass is fine, and this relies on tracker being the same instance each time. A test should run the setup twice and then check that there is one decoration, that the first item's offset is unchanged, and that tracker gets exactly one callback per scroll.